The sign-in test for the user agreement opens a real network connection to the agreement URL and checks the fetched page for the agreement title. The test should not depend on that live fetch or on the remote page's content. Only the app's own behaviour should decide whether it passes.

In SignInTest, the agreement test follows the login screen to AgreementActivity. It asserts that the WebView's last loaded URL equals BaseApi.base_url plus "user_agreement". It then opens that URL with java.net.URL and reads the whole body with a Scanner. Finally it asserts that the body contains "美壤用户协议". That last step tests the deployed server's HTML rather than the app. It can fail on network trouble or when the page's wording changes. The import of StubServer suggests the base URL may point at a stub during tests, and then the real agreement text may not be there at all; that still needs a look.

I am dropping the fetch and its assertion rather than stubbing the response. The app's job here is to point the WebView at the right URL, and the existing getLastLoadedUrl check already pins that down. Once the fetch is gone, the InputStream, URL and Scanner imports become unused and should go too. The rest of the test stays as it is: signIn, opening AboutUsActivity and clicking tv_xie. Related test files are being tidied at the same time, so I should look for similar live fetches elsewhere.